Picking a photo from the gallery fails when the picker returns a plain file:// URI instead of a content provider URI. The lookup on such a URI returns no cursor, and the copy never happens. Such photos should be copied into the album just like provider-backed ones, and a test should cover this case.

In a_2, the code queries the URI through application.C1() to get a document id. It then calls moveToFirst on the cursor and later checks isClosed, without checking for null either time. A content resolver probably returns null when it queries a file:// URI, since no provider backs it. So a file picked from outside any provider throws before it can be copied. The smallest fix is to guard both cursor uses with a null check. When the cursor is null, documentId stays as it was and the rest of the copy path should go on. I'm not adding a separate branch for file URIs. The existing code after the lookup looks like it already copes with an empty documentId, though I'd like to confirm that.

In AlbumTest, repondre is fixed to PHOTO, so I'll add an overload that takes the URI and keep the old one delegating to it. The new test installs the gallery and answers RESULT_OK with a file:///sdcard/DCIM/photo.png URI registered with the PNG bytes. It then checks with verifierPhotoCopiee that a_2.b(a_2.a_5) produced the copied photo.